On the sent-requests list, tapping delete makes a lead request vanish at once, before the server has answered. If the delete fails, because the server refuses it or the response cannot be parsed, the row is already gone. The user then believes the request was withdrawn when it still exists, and it only comes back after the list is reloaded. The row should stay on screen until the server confirms the delete. It should be removed only then, with the "no data" message updated to match. A failed delete should leave the row in place.

Today the click listener on delete_lay reads the request id from leads.get(position) and passes it to deleteRequest. It then calls leads.remove(position) and notifyDataSetChanged right away, and toggles noDataText. The existing comment even says a failed delete still disappears. onActionSelected only dismisses the progress dialog, parses the JSON and shows a toast when status == 1. It never touches the list. So the local state is updated optimistically and is never corrected.

I want removal to happen in onActionSelected, and only inside the status == 1 branch. The response carries no row identity, so the adapter has to remember which row each request was for. Relying on the captured position at response time is fragile, because the list may have shifted. I'll keep a FIFO list of the bean objects, pendingDeletes. The click appends leads.get(position) and sends the request. The response pops the head whatever the status, so a failure or a JSONException still uses up its entry and the queue stays aligned with the requests. That assumes responses arrive in send order and that every request gets exactly one callback, which I should still check in ApiRequestHandler. On success I remove the row by object rather than by index, using leads.remove(deleted). If it is no longer there, nothing happens. I keep notifyDataSetChanged rather than notifyItemRemoved, because the listeners capture position and need rebinding.

One edge case is a quick double tap, which queues the same bean twice. The second success then finds nothing to remove, which is harmless. The test changes with this: the fragment test currently checks the count and the noDataView visibility right after performClick. It must now wait for the "Request deleted" toast first, and only then assert that the adapter is empty and noDataView is visible. A failure-path test would also help: the row stays when the status is not 1.